Some HTTP error responses reach our request callback but notify no one. Any status code not explicitly listed falls through silently, so the loading dialog closes and the screen just sits there. Every unhandled error status should reach the listener's error path so users see a message. A network failure whose exception carries no message should also not break the logging.

Right now, for an unsuccessful response, the callback switches on response.code(). 401 and 403 go to onUnauthoried, and a fixed set of 3xx, 4xx and 5xx codes go to onError. The default branch does nothing, and the comment even says any other code calls no listener method. An unexpected status such as a 402 or a 504 therefore leaves the caller never hearing back. I'll make the default branch call listener.onError with the same generic support message the 503 case uses, which includes the code, and update the comment to match. I'm not adding more explicit cases because the set of possible codes is open-ended; a catch-all covers them all.

In onFailure, Log.d gets t.getMessage(), which can be null. Android's Log probably rejects a null message, and that would stop execution before listener.onError runs. Wrapping it in String.valueOf gives "null" instead. onError still receives the raw, possibly null message, so listeners may need a look. Tests should check that an unlisted code reaches onError exactly once, and that onFailure with a message-less Throwable still calls onError.